The camera preview view needs two things it lacks today. First, callers that build the view's configuration through its builder have no way to pass camera options along, so those options cannot reach the view. Second, a separate analyzer class needs to hand each analysis frame to the view, but the view's frame handling is private. On top of that, the view still calls logging, image-frame and image-filter methods under names that the project has since renamed. The view must build against those names, keep closing every frame, and keep preparing its pools before the first frame is handled.

Right now the view sets up a single-thread `analysisExecutor` and queues the image-frame pool setup on it first, so the pools are ready before the analyzer handles any frame. `analyzeImage` is private. It converts the `ImageProxy` to an `ImageFrame`, closes the proxy right away, and then passes the frame to `imageFilter` with a `RectCropper` built from `displayRect`. Every catch block in the file logs through `Logger2.errorObject`. `Config2` and its `Builder` hold a long list of flags, such as `manualZoomControl`, `enableScaleGesture` and `enableOrientationListener`. They do not hold camera options.

Much of this work is keeping up with renames made elsewhere. The logger's method is now `Logger2.error`, and other classes that change along with this one, `ImageCaptureProxy1` and `SessionOptionUnpacker1`, switch the same way. `ImageFrame.from` becomes `fromImageProxy` and `preparePools` becomes `createPools`. The transformation's `apply` becomes `transform`. These are call-site updates only. The pool setup keeps its place as the first task on `analysisExecutor`, and the proxy is still closed straight after the conversion, before the frame is passed on, so the `STRATEGY_KEEP_ONLY_LATEST` behaviour described in the comments stays as it is.

The new analyzer class, `CameraXAnalyzer`, needs to reach this view's frame handling. I could make `analyzeImage` public, but then it becomes part of the view's instance API, and anything holding the view could call it. I prefer a small public static `forwardImageAnalysis(view, imageProxy)` that calls through to the private method. `analyzeImage` stays private, and there is exactly one named entry point that can be searched for. The helper adds no closing or null handling of its own. It relies on `analyzeImage` closing the proxy on every path, and if `view` is null it throws a NullPointerException. So the analyzer must only forward once it holds a live view. I still need to check that it does, and that it runs the call on `analysisExecutor` so the pools are already created.

For configuration, I add a `cameraOptions` field of type `CameraOptions` to both `Config2` and its `Builder`, a `setCameraOptions` setter that returns the builder, and a copy step in `build()` next to the other fields. Unlike `setImageFilter`, the setter is not annotated `@NonNull`. Callers that never set it get a null `cameraOptions`, so whatever reads it later has to treat null as "no options". Whoever consumes the field still needs a look, because nothing in the view reads it yet.

Other code also has to change. Every other class that calls `errorObject`, `ImageFrame.from`, `preparePools` or `apply` on the transformation has to move to the new names, or the build breaks. The code that builds `Config2` should call `setCameraOptions` wherever options are available. `CameraXAnalyzer` has to be wired to call `forwardImageAnalysis`.

Tests should check the following. A builder with `setCameraOptions` called produces a `Config2` holding the same instance, and without the call the field is null. A frame passed through `forwardImageAnalysis` is closed whether the conversion returns a frame or null. The frame's filter is still called with crop bounds from a single read of `displayRect`. Pool creation runs before the first forwarded frame, which follows from both being queued on the same single-thread executor. Failures in the bitmap helpers and executor shutdown are still logged, and those methods still return null or false rather than throwing.